Dragging a trim handle on the range seek bar reports a range change on every drawn frame while the finger moves. Since each reported change becomes an undo step in the video editor, one drag fills the undo history with many steps. A drag should count as a single change, reported when the finger lets go.

Right now onDrawFinished fires whenever mRangeChangePending is set. It clears the flag and calls onRangeChanged with the current left and right progress, passing fromUser as mDraggingThumb != null. During a drag that happens after every frame. The editor's listener turns each differing range into applyStep, so the history fills with intermediate positions. I could have the listener filter on fromUser, but then it would need its own idea of when a drag ends. It is simpler to hold the report back in the bar itself. I'll require mDraggingThumb == null as well as the pending flag. Because the flag then stays set through the drag, it still fires once after the drag ends.

That only works if the bar redraws after mDraggingThumb is cleared on finger-up. I still need to check the touch-up path for an invalidate. Otherwise the final change stays pending until some unrelated redraw. Once the report happens, the thumb is never being dragged, so fromUser is always false and I'll pass false outright. A test should drag a handle across several move events, check that nothing is reported mid-drag, then release and check that exactly one range change and one undo step arrive.